On the "My" screen, the qualification label can show the wrong colour. The user can first be shown as not qualified ("未达标") and then the info is refreshed and they are qualified ("达标"). The label then still carries the not-qualified colour. The qualified state should always show the label's normal colour, however many refreshes came before.

In the user-info update, the is_qualified "1" branch sets the icon and the text "达标" but never touches the text colour. The else branch sets the not-qualified icon and the text "未达标". It probably also recolours the label, since that part of the branch is cut off in the hunk. The view keeps whatever colour it was last given. So a refresh that moves from not-qualified to qualified leaves the old colour in place. The fix is to put back the label's original colours in the qualified branch.

I don't want to hard-code a colour resource, which could drift from the layout. Instead I capture binding.infoBinding.qualifiedText.getTextColors() each time the layout is inflated, right after inflation in onCreateView. That gives me the full ColorStateList from the XML. I keep it in a field and reapply it with setTextColor in the qualified branch. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours. A check should cover a not-qualified then qualified sequence, and the label should end up with its layout colour.